The weather cells controller no longer builds against the shared libraries it uses. Time ranges, time moments, level states, signals and the rounding helper now expose different member names, and the separate rounding import is gone, so this class falls out of step with the rest of the project. The controller should compile and behave exactly as before: the same time ranges per cell, the same cell count from available height, the same pinning of the current cell, and the same guarantee that an abandoned load task never reports its result.

The controller reads shared types in a handful of places. When it builds ranges it fills each TimeRange with a start and end time taken from consecutive entries of tWeatherList and a start and end position derived from cellRange times the index. It finds the current TimeMoment through isCurrent and reads its time through timestamp(). It rounds availableHeight over the step through Rounding.toIntRoundedFloat, checks LevelState with an isLevelZero() call, and detaches a running load task's finish listener with onFinishSignal.dispose() before cancelling it. Those members have been renamed or moved, so each of these uses has to follow.

The mapping looks mechanical. TimeRange now carries startPoint and endPoint for the times and start and end for the positions; the new TimeRangeGroup reads range.start and range.end as positions, which matches assigning a and b there. The moment's flag becomes now and its time becomes the timeMillis property. isLevelZero is a property now, and rounding lives in MathUtils, which is already imported, so the Rounding import goes away. I keep the arithmetic, the pinning test t <= currentTime && currentTime < t2, and the order of operations unchanged rather than rework anything while renaming.

The signal change needs the most care. The comment says the finish listener is removed before cancelling so handleLoadResult does not run for an abandoned task. removeAll probably clears the listeners without tearing the signal down, which is what I want here, but I should confirm in the signal class that it really drops the handler before cancel() can fire it; otherwise the guarantee the comment describes would quietly break.

Other code, such as view holders and dialog view models, is moving to its own renamed members in the same pass and still needs a look so nothing is left on the old names. A test should pin down that cancelling a running load never invokes handleLoadResult, that computeCellCount still rounds to the nearest cell, and that the ranges map positions to the right times at both ends of each cell, and that only the cell containing the current moment is pinned.